On the pair area screen, a pair's praise, comment and share counts should each show their mark (a heart, a bubble, an arrow) beside the number, not a bare figure. Without the mark, users cannot tell which count is which. The pair area test should hold this in place.

PairAreaTest opens the pair screen, ActCampusHomePKAreaInfo. It waits until "Cara" shows up, then checks that the header art in id_campus_user_rank_logo has a drawable. Nothing checks the count views, id_space_message_item_prefer, id_txt_comment_count and id_space_message_item_forward. If their marks went missing, the screen would show bare numbers and the test would still pass. The drawable is probably supplied by the layout or style, and it could quietly break. I plan to fix the missing marks wherever they are set and pin the result down here. PkAreaTest does the same for the PK row's credit and comment counts.

For each of the three ids, the test should check that the view is seen, using the existing seen helper. It should also check that the TextView's left compound drawable, index 0, is not null. Checking visibility matters, because a drawable on a hidden view proves nothing. I'm only checking that a left drawable is there, not which picture it is. Matching the exact images would make the test brittle. The left position follows the layout convention for these counts, but probably still needs a look against the layout.